The native float icon ad misbehaves around repeated show and hide calls. If show is called again while an ad is still loading, a second load starts. After hide, the ad is gone, but the next show still thinks it is loaded and tries to display it instead of fetching a fresh one. Repeated show and hide calls should give one load at a time and show a real ad each time.

Today show records the latest listener and sets mIsShowAd to !loadOnly. It calls showad() only if mIsShowAd and mIsLoaded are both true. In every other case it calls loadad(), even when mIsLoading says a load is already pending. That pending load's onAdReady already honours mIsShowAd, so starting another load is redundant and can double up requests and callbacks. I'll skip loadad() while mIsLoading is true and rely on the pending onAdReady to show the ad. mCommonAdListener is already replaced with the newest listener, so that callback reaches the right caller.

hide() destroys the ad on the UI thread but leaves mIsLoaded and mIsLoading as they were. The next show then calls showad() on an ad that no longer exists. I'll clear both flags in hide(), before posting the destroy, so the next show starts a fresh load. Clearing mIsLoading also means a load cut short by hide does not block future loads. A late onAdReady from that old load probably still lands, so its handling needs a look.

Tests should pin down three things. Two shows during one load trigger a single load. Show, then hide, then show triggers a new load. A loadOnly call followed by show displays the ad once it is ready.